Across the test suites, activities are launched with their extras in several different ways. Some tests pass a single key and value, some build a Bundle first, and one passes null. This inconsistency makes the tests harder to read and keeps several launch helpers in the base classes. Every test should launch its screen by handing over a ready Intent carrying its extras, so all suites start activities the same way.

In this repair list test, both repair list tests start PublicTheRepairListActivity through the `start` helper with a key and value pair, "type" with "1" or "2". Elsewhere, tests build a Bundle and pass it in, and the password test passes null. I want a single form that takes an Intent, so I'm converting these two calls to `new Intent().putExtra("type", ...)`. That means importing android.content.Intent here. The titles and row counts asserted afterward don't change. Only the way the extra arrives differs, and "type" stays a String extra, just as the pair form presumably set it.

I'm choosing an Intent over the Bundle form because putExtra chains into one expression and supports mixed types, such as the int "infoType" in the detail test. Callers that passed null now pass an empty Intent. The shared test-base `start` helper probably needs its signature changed and its pair and Bundle overloads removed, so that needs a look. The existing tests already pin down the behaviour: each list still shows its title and two rows.